The settings class's accessor is changing. Its stored values are now reached through `ApplicationSettings.loadCache()`, which returns a `SecureStore` in place of a `SettingsStore`. Code such as the CleverBridge login activity still calls `getInstance()`, so it no longer matches the settings API. Every read and write should go through the new accessor, and the stored values should behave exactly as before.

Right now this activity talks to `ApplicationSettings.getInstance()` in two places. `onCreate` reads the stored activation code to decide whether to force a start. The handler, on `MSG_PROCESS_CODE`, stores the received device code and then sends `MSG_LAUNCH_WELCOME`. The same call pattern shows up in `UpgradeFragment`, `SafeLoginActivity`, `ForgotSecurityCodeActivity`, `UiHelper` and `UpsService`. All of them move to `loadCache()`. In `UiHelper` the local variable's type also changes from `SettingsStore` to `SecureStore`.

I'm only swapping the accessor at each call site. I'm not adding a wrapper that keeps `getInstance()` alive, because that would leave two ways into the same store. The keys, the `getString`/`putString` calls and the surrounding logic stay untouched. That includes the one-second delay before the welcome screen and the order of storing the code before sending the launch message.

One thing still needs a look: whether `loadCache()` hands back the same store on every call. If it does, a value written in the handler is probably visible to later reads, as it was before. The remaining callers across the project also need checking. A test should pin down that a code stored through the handler path is the one read on the next `onCreate`, and that the forced start still happens when a custom endpoint is configured.